The town commands no longer line up with the current town manager and war config. The invite command, and others such as leave, leader, kick and the admin town commands, still call town lookups, the invite check and the "allowed during war" switches under names those classes don't offer, so the plugin won't build. I want every command on the current API, with behaviour unchanged: same checks, same order, same error messages for players and admins.

On accept, InviteCommand takes the town name from args[2] and looks it up. It errors with "Town '<name>' not found." if the lookup returns null. It then checks that the player holds an invite to that town, refuses the join if the war config disallows joining during war and the town's enemies collection is non-empty, and refuses if the player already belongs to a town. Otherwise it goes on to the join. On the send path it finds the sender's town by member name and rejects a target who is already in a town. Every one of these steps calls getTown, getTownOf, hasInvite or allowJoinDuringWar, which TownManager and WarConfig no longer expose. They now use getTownByName, getTownByMember, hasNameLink and getCanJoinTownDuringWar.

I could add the old names back as thin aliases, but that leaves two names for each lookup. I'd rather point the callers at the current methods. The one I want to confirm is hasNameLink. It should answer the same question as the invite check, whether this player name is linked to the town as an invitee, so "You have not been invited" still fires at the same point. The order of checks stays as it is: invite, then war, then existing membership.

The same renames apply in LeaveCommand (getCanLeaveTownDuringWar), LeaderCommand (getCanTransferTownDuringWar), KickCommand, TownKickCommand and TownLeaderCommand. TownRankCommand also uses unclear helper names (a.a.d.b, a.a.i.a, a.e.a.c); those become the Kotlin stdlib drop, listOf, Function2 and invoke. Tests should pin four things: an unknown town name gives the not-found error, an uninvited player is refused, a join is blocked when the town has enemies and the config disallows it, and a player already in a town is refused.